The chat profile screen still calls the networking layer, toolbar and logger through short names like `a(...)`, `com.android.volley.a.a_2` and `b.a.a_2.a(...)`. Nobody can tell from reading it whether a line sets a title, a background, request parameters or queues a request. The edit, settings and gift-search screens are moving to descriptive API names, and this screen should match them. Behaviour must not change: the same profile POST with the same parameters and tag, the same toolbar styling and title updates, the same log message, and the same image handling when a pager page is shown.

Today the activity holds its profile request in a field typed `com.android.volley.a.a_2<FacesModel>`. It builds the request with method 1 (POST), the user-profile-on-chat URL and tag 33, then passes a parameter map of `toUserId` and `fromUserId` through `a(params)`. It sets a retry policy via `AppUtils.setRetryPolicy`, then queues the request with `getRequestQueue().a(...)`. The toolbar gets its gradient background and its titles through overloaded `a(...)` calls. Startup logging goes through `b.a.a_2.a(...)`. When a pager page becomes current, the activity calls `onPageShown()` on a `ProfileImageFragment`. Each of these names is unclear on its face, and the overloaded `a` is the worst case, because the same name covers a drawable, a spannable and a plain string.

The other activities now type their requests as `InboxRequest` from `com.android.volley.request`. They call `setParams`, `setRetryPolicy` and the queue's `add`, and they use `setBackgroundDrawable` and `setTitle` on the action bar. So I will use the same vocabulary here rather than leave this screen as the odd one out. The request field and constructor become `InboxRequest<FacesModel>` with unchanged arguments. Parameters go through `setParams` and queueing through `add`. The toolbar calls become `setBackgroundDrawable` and `setTitle`, and the log line goes through `AppLogger.log` with the same text. The fragment call becomes `cacheProfileImage()`, which names what it does. I still need to confirm that `ProfileImageFragment` exposes that method under that name.

I am deliberately not touching a few things. The literal 1 for POST keeps its comment, though `Request.Method.POST` would read better. The `(Request)` cast into `AppUtils.setRetryPolicy` stays. The listener interfaces `i.a_2` and `i.b_2` stay, and so does the parameter helper `PrefsStore.getString2`. Renaming those reaches past this file, and this change is about call-site names, not behaviour. Order matters in one place: the retry policy must still be applied before `add`, as the existing comment says.

There are two title calls to keep straight. In `onCreate` the title is a `SpannableString` carrying `CustomTypefaceSpan`. Later it is replaced with the plain displayed text of `userNameText`, which may be truncated. Both must resolve to the `CharSequence` overload of `setTitle`, so the styled title still appears first and the plain name overwrites it. I also need to check that whatever `getToolbar()` returns really declares `setBackgroundDrawable` and `setTitle` with these parameter types. The fragment guard stays as it is: null check, then `instanceof` check.

A test should pin down the request. It should be a POST to the profile-on-chat endpoint with tag 33, carry both user id parameters, and reach the queue with the retry policy already set. It should also check the toolbar title: it shows `chatName` first and is then replaced by the displayed name only when that text is non-empty. Finally, selecting a pager page should trigger image caching on the current `ProfileImageFragment` and do nothing for other fragment types.